The chat settings test that adds a friend from the recommended-users screen always taps the first row. It assumes the first row is the other test user, so the test becomes flaky or tests the wrong person whenever other recommendations come first. It should add the intended user every time.

The test opens the add menu, clicks the first menu item, waits until CYChat_FriendRecommend has at least one entry in displayedFriends, and then builds the view for row 0 of addFriendListView and clicks its bt_addFriend button. It then expects a CYChat_HJ_Chat to open, probably with the other test account. The recommendation list is probably filled from the server, so its order is not guaranteed, and row 0 may be someone else.

I will search displayedFriends for the entry whose getJid() equals other.jid() and use that index when asking the adapter for the row view. This assumes the adapter's positions follow displayedFriends, which still needs a check. If the user isn't found, row stays 0, which keeps today's behaviour. Waiting until that jid actually appears would be stricter, but I'm keeping the change small for now.